The main event-reporting method in AdManager names its Context parameter `activity`, but it accepts any Context and callers may pass a non-Activity one. The name misleads readers about what the method expects. Rename it so the method says accurately what it takes, with reporting behaviour unchanged.

`eventRep` takes a `Context` and only uses it to hand to `AppsFlyerLib.getInstance().logEvent`. The rest of the method builds a JSONObject and a map from the Bundle keys, optionally flushes TDAnalyticsAPI when `flush` is true, calls `sendTxt`, and logs through DebugLogger. None of that needs an Activity. Calling the parameter `activity` suggests that an Activity is required or that lifecycle-bound behaviour is involved, which is wrong. That could push future callers to thread an Activity through when an application context would do.

I'm only renaming the parameter to `context` and updating its one use in the `logEvent` call. The type stays `Context` and callers pass arguments by position, so nothing outside the method needs to change. I'm not narrowing the type to Activity or changing what gets reported. There's no behaviour to test beyond confirming it still compiles and that events still reach AppsFlyer with the same name and map.